Each time the CPS ad list is fetched again, the curation entries and ad list items from the response are appended to what the repository already holds. Refreshing therefore piles up duplicates, and callers see the same ads and curation sets repeated. Entries that come back in a new response should replace their old copies, and entries the response does not contain should stay untouched.

Right now, on a successful result, the fetcher clears only `repository.cpsBannerList`. It then calls `addAll` on `repository.curiation` and `repository.adList` with whatever `AdListParser` returns. The comment says so outright: curation and ad list entries are appended. A second fetch stacks a second copy of every returned item. I can't just clear those two lists the way the banner list is cleared. Sentence 3 wants entries the response does not contain to stay, and a full clear would wipe those.

So I parse into locals first. From each repository list I remove the old entries whose key matches a freshly parsed one, and then I add the new ones. For curation the key is `crt_type`, and for ads it is `appId`. Parsing each list before removing from it means a missing key or a bad cast still throws before that list's old entries are removed, which leads to the 500 error path. The `any` lookup is quadratic, but the lists are probably small. A test should fetch twice with overlapping items and check there are no duplicates, that the newer values win, and that entries not in the response survive. It should also check that the returned list is still a copy.